When a user taps a downloaded magazine issue on the bookshelf, the reader does not really open it. It only notes where the file is on disk. The page engine never receives the issue's header or its pages from that file, so nothing shows and the page count is unknown. The reader should read the downloaded issue from local storage while offline, report how many pages it has, start on the first page, and ask the licence server for that page's content key. If the server refuses the key, the page should stay locked, without crashing or moving to another page.

Today the only check on this path builds `MagazineReader` directly from a hand-made intent with `CONTENT_ID_TAG` and `BOOKNAME_TAG`. It writes four meaningless bytes to the file and then asserts only that `isOnline` is false and that `readerView.localPath` equals the file path. That proves the reader finds the download record and remembers the path. It does not prove the engine ever asks for anything from that file, and it skips the shelf entirely. So the real gap is twofold. The shelf must route a magazine download to the reader, and the reader must answer the engine's requests for the issue head and pages from the local file.

I want the test to follow the user's route rather than build the intent by hand. It should start the shelf, tap the magazine's cell, take the started intent and build the reader from it. That way the extras the shelf actually puts in the intent are the ones being exercised. The download record therefore needs `contentType` set to "3" so the shelf treats it as a magazine. In the grid the magazine sits at position 1, because position 0 is the store cell. I'll also assert the cell's `book_name` reads "Monthly" so a wrong index fails loudly.

The issue file has to be a real one now, or there is nothing to parse. It starts with the "VMAG" tag, then a head length and a page count of 2. Then come two offset/length pairs and the certificate id "cert-m1", followed by two 48-byte pages of 16 bytes of IV and 32 of ciphertext. The reader has to locate pages through that table. So the bounds matter on the implementation side: an offset or length that runs past the end of the file, or a page count that disagrees with the table, should fail cleanly rather than read garbage. For this test the table is consistent.

For the key request I'd rather not mock inside the app. Instead the test starts a local HTTP server on an ephemeral port that records each request body and answers 403. The client has to reach it, so the licence client probably needs to take its server address from a system property such as `bplusc.server` when one is set. The test clears that property and stops the server in a finally block so it does not leak into other tests. The request must carry the issue's certificate, which the test checks by looking for "CID=cert-m1" in the recorded body.

The key request likely runs off the main thread. So after building the activity, the test loops at most 40 times, idling the main looper and sleeping 50 ms, until the request shows up. It then asserts regardless, putting the recorded body in the failure message to make a miss readable. Still to check and adjust are `MagazineReader`'s setup and the shelf's click handler for magazines. The reader view also needs `getPageCount` and `getCurrentPage` accessors, and the request path must treat a refusal as "page stays locked" rather than as an error that tears the reader down.

The test should pin down five things. The reader stays offline. It reports 2 pages, which means it parsed the local table. It sent a key request naming "cert-m1". It is still on page 0 after the refusal, so a refused key neither crashes nor skips ahead. And the shelf, not a hand-built intent, is what opened it.